Scanning a self-service points code (the m=2001 kind) currently sends the user to other screens. On success they land on a reward-list web page with a toast. On failure they land on the generic QR error screen. Both take the user out of where they were, and a failed scan gives them no way forward. The server's answer should be shown in a dialog on the current screen, titled "自助积分". When the server refuses the code, the dialog should explain that and offer to earn the points by submitting a photo instead, opening the mall's points-by-picture screen.

Today the points-code path in MultiQRUtil.checkQR posts the ticket to the QRCode endpoint. On an m=1 answer it toasts the server's msg and starts NewWebViewActivity with a URL ending in Bonus/ScanQRCodeRewardList. That URL is built from amount, shopname and the date part of txtime. On an m=0 answer it starts QRCodeErrorActivity. The existing test, pointsCodeTakesTheServersAnswer, pins exactly that: a started web view with that URL, the toast text, and then the error activity.

For the user both outcomes are detours. The success case hides the server's own message behind a toast and a page they did not ask for. The failure case ends at a dead end, even though the app already has a way to claim points from a receipt photo (MallVipPointsPicturesActivity). What I want is for the server's verdict to show up where the user scanned. On success it should read as a "自助积分" dialog carrying msg. On failure it should be a dialog whose text opens with "啊哦" and whose positive button leads to the picture screen. I prefer an AlertDialog on the host activity over a dedicated result activity. It keeps the outcome tied to the host and is cheap to assert with ShadowAlertDialog, and the server message is still shown verbatim.

With the dialog, the success answer no longer needs amount, shopname or txtime, so the test's fake answer shrinks to m and msg. That makes clear the dialog depends only on msg. The production side still needs a look to make sure nothing else reads those fields on this path. The UserFragmentV5/V6 scan entry points probably reach the same handler, but I should confirm the dialog shows from whatever activity hosts the call.

For the test, I add a small dialogMessage helper that returns null when no AlertDialog exists yet, so the first await can poll safely before the network answer arrives. I also assert the title. In the second half, the latest dialog is still the success one until the new answer lands. Its message is non-null, so calling startsWith inside the await does not throw while waiting. After clicking BUTTON_POSITIVE I idle the main looper, because the activity start may be posted rather than run inline. Then I check that the started component is MallVipPointsPicturesActivity. I keep the check that the request carries d=ticket-1.

The test gets renamed to describe the new contract: the server's answer is shown, or a photo is offered. The imports it needs now are AlertDialog, Looper, ShadowAlertDialog and the pictures activity. Other tests in the class may still use the old web view and error activity classes, so I leave those imports alone.